SearchRegionsWithPmaApiJob can hang. It starts the region load and then waits in a loop until the result callback reports success or failure. The callback writes the status to a plain local variable, and the waiting thread may never see that write, so the job can spin forever even though the load has finished. The job must reliably see the final status and then return the regions or raise the failure. SearchHousesWithPmaApiJob has the same problem and needs the same fix.

Right now the job sleeps for input.delay and then starts a CacheFirst load through commonRamCache. The callback's onSuccess and onFailure assign TaskStatus.Success or TaskStatus.Failure to a local var taskStatus. The job thread polls that var every 64 ms until it is no longer InProgress, then uses a when to return the output, throw FailureException, or throw InconsistentDataException.Error. The callback probably runs on another thread. A captured var gives no visibility guarantee across threads, so the poll can keep reading a stale InProgress, and the JIT may even hoist the read out of the loop.

I'll hold the status in an AtomicReference created with TaskStatus.InProgress. The callbacks call set(), and both the loop and the final when read through get(). That gives the cross-thread visibility I need and keeps the polling shape and the error handling the same. A latch or future would also work, but it would restructure the wait, and all I need is a visible write. Reading get() once into finalTaskStatus before the when means the branch runs on a single snapshot. onFinish and onProgress stay no-ops. If no callback ever fires, the loop still waits forever, and that behaviour stays as it is.

SearchHousesWithPmaApiJob uses the same pattern with GetHousesFailure, so it gets the identical change. A useful test drives the callback from a separate thread with a delay and checks that the job returns the list on success, throws FailureException carrying the failure on failure, and finishes within a bounded time in both cases.